The lang cleanup in LangGenerator carries bookkeeping around rule.langLoreKeys that looks as if it protects listed description keys. It does not: only the summary-pattern test decides what is removed. This misleads anyone reading or changing the code. The method should plainly express the rule it already follows, with no change in which lang entries are kept or removed.

Today the method copies rule.langLoreKeys into a list, clears langLoreKeys when that copy is empty (which does nothing), and builds a keep set. The loop condition is "key starts with the rule's desc prefix and (not in keep, or a legacy summary)", but the body removes the key only if isLegacySummary is true. Whatever keep says, a prefixed key goes exactly when its value matches a summary pattern. The existing comment already states this, so keep, the copied list and the clear are dead, and so are the HashSet, List and Set imports. I will reduce it to one condition: prefix match and legacy summary. I am not turning keep into a real guard. That would change which entries survive, and the comment says listing in langLoreKeys makes no difference.

Iterating over a copy of lang.keySet() has to stay, because entries are removed during the loop. A test should check that a listed key with a summary value is still removed, that an unlisted non-summary key under the prefix stays, that keys outside the prefix are untouched, and that rule.langLoreKeys is not modified.